In the partial-store first run screen, the counted (committed) tab cannot page past its first page. The page indicator and the paging use how many rows came back, not the server's total of committed products. So when there are more than one page's worth, the later ones can't be reached. Paging should follow the real total.

Right now onQueryCommittedOk receives only the list from the successful ResponseEntity. It sets mCommittedTotalList to committedList.size(), so the total is whatever page just arrived. With a full first page, the total equals one page's size. Then updateCommittedPositionIndicator and the next tab reselect treat that page as all there is, and paging never reaches the remaining products. The server already sends the total alongside the data, so I'll pass the whole ResponseEntity from onPostExecute. The handler then takes getData() for the rows and getTotal() for mCommittedTotalList. That seems better than working out a count on the client, which it can't know.

The same handler pattern exists in the entire, shift and finance-selective activities, so they get the matching fix. A test should seed more committed counts than one page holds, say 12. It then selects the counted tab and expects 10 rows. Selecting it again should show the remaining 2 instead of wrapping back to the first page.